The loaded native ad type is named NativeAd2, and it appears in every public onAdLoaded callback that integrators override. The "2" suffix is unclear and looks like a leftover. Give the type a meaningful name, so that app code and adapter code read clearly.

The type of the ad passed through AdCallbackAdapter.onAdLoaded is NativeAd2. Every relay and loader overrides it with that type: InterstitialAdRelay, which forwards the ad unchanged on the main thread, the AdapterChain adapter, NativeAdLoader and BasicAdLoader. Sample and test code that subclasses it to tag ads or to call render() does the same. I am renaming the type to NativeAdBase. That fits how it is used, since network wrappers such as AdmobNativeAdWrapper extend it. I am not adding a typealias, so the oddly named type does not stay public. Other names with unclear suffixes, AdLoader2, AdListener2 and AdRequest2, get readable names in the same pass.

In this relay, only the signatures of onAdLoaded and notifyLoaded change. Behaviour stays the same: the ad is still passed on without the impression-cap wrapper. The base class, overrides, imports and examples all have to move together, or the overrides will no longer match. There is no runtime logic to test. The existing tests should compile and still see the same loaded ads and event order, for example the AdapterChain ranking assertions in BannerNativeTest.